On the user screen, two server responses are silently dropped. When the session has lapsed, the view model emits "toLogin", but nothing happens, so the user sits on a screen that can't load. When the server rejects the phone number (for example "用户不存在"), its message arrives as "sendSms" and is never shown. Expired sessions should lead to the login screen, and the server's message should reach the user.

Right now bindEvents in UserActivity subscribes to userViewModel.events and switches on the event name. Only "speak" is toasted. "toLogin" and "sendSms" have no branch and fall to the empty else, and the comment there even lists them as ignored. So the view model already reports both situations correctly, and the activity just discards them. The fix belongs in the activity. I'll route "sendSms" through the same toastTTs branch as "speak", since both carry a user-facing message in it.second. I'll add a "toLogin" branch that uses Navigator.goto with LoginActivity, and trim the comment so it no longer names those two events.

The tests should pin both paths in UserActivityTest. In the first, the user is signed in, but loginAuthorization is set to an empty string. After setup, I idle until the next started activity is LoginActivity. In the second, userPhone is set to a number the fake server probably doesn't know, and the test asserts the toast reads "用户不存在". That needs the LoginActivity import and the shared toast helper in the test file.